A song whose stored address does not parse as a URL, such as a bare file name like "ks150.mp3", or has no address at all, cannot be played: asking for its playable address fails instead of returning something usable. The play-history database helper also cannot be opened through its protected constructor. Both should work, and tests should guard them.

Today `getNormalizedUrl` catches `MalformedURLException` and `URISyntaxException`, prints the trace and keeps going. For an address like "ks150.mp3", `url` stays null and the next step dereferences it, so it probably throws instead of returning. A null `sourceUrl` also ends in `MalformedURLException`. Returning `sourceUrl` from each catch gives the address back unchanged. That is simpler than guessing a scheme, and it keeps null as null. `getPlayableUrl` probably falls through to this method for songs that are not downloaded. I still need to confirm that an unused id such as 150 is not reported as downloaded.

The protected `SongDatabaseHelper` constructor passes 0 where `SQLiteOpenHelper` takes its version. The platform probably rejects any version below 1, so I call `super(null, null, null, 1)`, using the context, name, factory and version form. A null name gives an in-memory database. The tests should pin down both outcomes. One checks that "ks150.mp3" comes back as it is and that null stays null. The other opens a writable database from an anonymous subclass and checks that `sqlite_master` lists both `MostPlay` and `ResentPlay`. This probably relies on `onCreate` creating those two tables.